After the finance screen is recreated, for example after a rotation or after the process is killed and restored, the two tabs show fragments that have lost their view mode. The handle tab also stops reporting its empty state. Both tabs should keep working correctly after a restore.

The adapter's getItem always returns the prebuilt handleFragment for position 0 and ordinaryFragment for everything else. Those instances are created and configured in the activity, probably with setMode and, for the handle one, setEmptyListener. After a restore, FragmentPagerAdapter finds the saved fragments through the FragmentManager and never calls getItem. The pager then shows restored instances that never received a mode or listener. Meanwhile the activity's fields still point at fresh fragments that are never attached.

I'll override instantiateItem and take whatever super returns, new or restored. I'll set the mode and, for position 0, itemFragmentListener on it. Then I'll store it back into handleFragment or ordinaryFragment so the fields follow what is on screen. Fixing this in getItem would not help, because getItem is skipped on restore. I still need to check whether setMode on an already-created fragment updates its view, and whether other code that uses these fields runs before instantiateItem. A test should recreate the activity and assert that both pages keep their modes and that the handle page's empty callback still fires.